The answer detail binding base class no longer agrees with the binding that implements it, so the answer rows don't build. The implementation binds a Picasso image target and an AppUtils data model and sets an expanded flag. The base class still declares other types for those setters and declares no setter for the expanded flag at all. Its profile-info view type is also out of step with the layout. I want the base class to match its implementation. Code holding the binding should be able to read back every bound value, and the expanded flag should also answer to the name the answer rows use.

Today AnswerDetailBinding is an abstract binding with public m-prefixed fields and one abstract setter per bound variable. The setter parameter types have drifted. setImageTarget takes c0_2 and setDataModel takes QuestionDataModel. mExpanded has a field but no setter, and a comment says so outright. The Kotlin subclass QuestionAnswerBinding overrides setImageTarget(Picasso?), setDataModel(AppUtils?) and setExpanded(Boolean?), and it assigns into mImageTarget, mDataModel, mExpanded and the other m-fields. None of those overrides matches anything in the base, so the subclass cannot compile against it. That mismatch is the cause, and the fix belongs in the base class.

I could instead bend the subclass back to c0_2 and QuestionDataModel. But the subclass already works in Picasso and AppUtils terms, and the Picasso import is already in the subclass. So I'm aligning the base. I'll swap the imports to com.squareup.picasso.Picasso and app.util.AppUtils and change the field types of mImageTarget and mDataModel to match. I'll also declare setExpanded as abstract like the other setters and drop the stale comment about a missing setter. The profileInfo included view becomes PhotoGalleryBinding, in both the field and the constructor parameter. The subclass constructor, and anything else that builds this binding, probably needs a look to confirm it passes that type.

I'll add plain getters in the base for every bound variable except the expand callback: image target, vote model, answer, data model, detail callback, context, expanded, accepted and best answer. The fields live here and are public, so concrete getters cost nothing and don't need an override in each subclass. The setters stay abstract, because the subclass owns the dirty-flag bits and the notify-and-rebind sequence. A base-class setter that only wrote the field would skip that work.

The answer rows refer to the expanded state by an is-prefixed name, so I'll expose the flag under that name too. The getter reads mExpanded directly. The setter delegates to setExpanded rather than writing the field. That way the subclass's dirty flag and requestRebind still fire, and the two names can never disagree.

Edge cases: the Boolean flags stay null until something sets them, and the new getters return that null as-is. The subclass's options click still dereferences the expanded value with !!, so callers must still set it before that click. The getters don't change that. Other bindings such as QuestionItemBinding6 are moving to utils.AppUtils for their data model in a similar way. The subclass's BR and property-id usage for the new expanded setter should be checked while I'm there.

A test should pin three things down. First, the subclass compiles and its overrides bind to these signatures. Second, each setter followed by its getter returns the same instance, or the same null before it is set. Third, calling the is-prefixed setter goes through setExpanded, so the getters under both names return the value and a rebind is requested.